Sending a custom message to the room, sending it and then showing it to the sender at once, is written out separately in the room, face and gift code. Each copy can drift from the others. All of them should share one send path so the behaviour stays the same everywhere.

In RoomCoreImpl, after filling the CP attachment (target avatar, keepsake, level), the code builds a chat room custom message with ChatRoomMessageBuilder for roomId. It calls sendChatRoomMessage, puts the sent message into the list with addMessagesImmediately, and ignores errors. FaceCoreImpl and GiftCoreImpl each have their own private helper that does the same thing, but they take the room from AvRoomDataManager's mCurrentRoomInfo and return early when it is null. I am putting this in one place on IMNetEaseManager, next to sendChatRoomMessage and addMessagesImmediately, and having all three callers use it. The Face and Gift copies become redundant, as does the ChatRoomMessageBuilder import here.

The shared method takes the room from the current room info and not from an id passed in. So this call no longer uses roomId. I still need to check that roomId is always the current room's id at this call. Also, when there is no current room, nothing is sent now. A test should check three things. With a current room set, the message targets that room's id and appears immediately on success. On error, nothing is added. With no current room, nothing is sent.